The camera screen's activity code is hard to read and easy to misread. The flag named timerRunning actually means "the timer panel is open", not that a countdown is running. The field holding the filter's adjuster has a vague name. Display rotation is compared against bare numbers. There are needless casts, throwaway local copies and a repeated camera-info lookup. I want this code, and the picture callbacks next to it, to say what it means, so the next person editing the timer, filter or preview logic does not misunderstand it. What the user sees must not change at all.

The activity keeps a public boolean, timerRunning, that the Timerimages button toggles as it shows and hides timerPanel. The capture button and the volume-down handler both check it before cancelling countDownTimer. A comment already has to warn that it means the panel is open, not that a countdown is active. That is the clearest sign the name is wrong, so I'll rename it to timerOn and update the comment with it. In the same way, filterHolder holds a FilterTools.FilterAdjuster, and the code always reaches through it to .adjuster.adjust(100). Calling it filterAdjuster makes the Effphoto33 path and the one that follows it, as well as applyFilter, read as intended.

The rest is removing noise without changing behaviour. In both cancel paths, a local copy of countDownTimer exists only to call cancel() on it. Calling the field directly is the same, because everything runs on the UI thread. On the first tap the field is still null, the same exception is thrown inside the same inner try, and it is absorbed there just as before, so the new countdown still starts. startPreview and openCamera also have one-use temporaries: openedCamera, controllerCamera and cameraIdToOpen. They can go. In onRestart, selectedPhotos is set to null and then immediately to a new ArrayList, so the null assignment does nothing. previewReady = Boolean.valueOf(true) can simply be true.

The rotation check compares getRotation() to 1, 2 and 3. Those are the values of Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Using the constants (and importing Surface) keeps the same mapping to 90, 180 and 270 degrees, with the fallback still 0. Further down, a second CameraInfo is created and filled for Caderi1.this.cameraId only to read facing. The info already used for the orientation calculation holds facing too. Before I reuse it, I should confirm that info was filled for the same cameraId, which is probably the case, so the mirrored flag comes out the same.

The switch-camera check casts cameraProvider.impl to CameraHelperBase twice just to call hasCamera. Dropping the cast and the CameraHelperBase import is cleaner. It only compiles, though, if the declared type of impl already exposes hasCamera, so that needs a look in the camera helper code and may need a small change there. The condition itself stays the same: the switch button is hidden and cameraId is set to 0 unless both camera 1 and camera 0 exist.

These are public fields, so anything outside this class that reads timerRunning or filterHolder has to be renamed too, and that still needs a search. The neighbouring callbacks deserve the same treatment. ProcessedImageCallback calls its PictureTakenCallback "outer", which should become pictureCallback. PictureTakenCallback assigns ImageHolder.bitmap twice, keeps a local gpuImage, and has a separately named listener. It can build the rotated bitmap in one step from bitmap's own width and height and pass the listener inline, which also drops its now-unused GPUImage import. The matrix stays the same: mirror, rotate 270, mirror.

Since the intent is no behaviour change, tests should pin down the old behaviour. Opening the timer panel sets the slider and the countdown text to 3. Tapping capture twice restarts the countdown. The first tap with no timer does not crash. Volume-down captures only once per visit until onRestart. The two adjustable effects end at 100. Rotation maps 0, 90, 180 and 270 correctly for both back and front cameras, with mirroring only on the front camera. The switch button is hidden on a device with a single camera.